View IDs are written as bare numbers throughout the views. The skin select view sets its own ID to 12121 and navigates with Game.changeView(505) and Game.changeView(500). Other views repeat the same numbers. Nothing says which screen a number means, so a typo or a renumbered view fails silently at runtime. I want every view ID, in this view and the others, referred to by one shared name per screen, with navigation behaving exactly as it does now.

Today ViewSkinSelect assigns ID = 12121 in its constructor. It calls Game.changeView(505) from both the "back_box" touch branch and onBackKey. When the "play" skeleton animation completes, it calls Game.changeView(500). The same literals appear in ViewTitle, ViewCredits, ViewSubscritpion, ViewSplash and ViewGameplay. Gameplay also compares screen IDs against 404 and 421. The numbers only mean something by convention, so a wrong value can't be caught anywhere.

I'll move these into named fields on a shared Constants class in com.taltavik.newgameproject and import it here. That means VIEW_SHIP_SELECT for this view's own ID, VIEW_LEVEL_SELECT for 505 and VIEW_GAMEPLAY for 500. A per-view static field would leave the navigation targets duplicated and drifting, so one central table is better. The riskiest point is the ID itself. 12121 is an unusual value, and whatever routes into this view elsewhere must still resolve to the same number, so I need to confirm VIEW_SHIP_SELECT holds 12121 or that every caller moves with it. The "ship" naming also doesn't obviously match a skin select view, and the reason for it is unclear. The comments that mention "view 505" can stay, but they now duplicate the name. A check should pin down that each constant equals the literal it replaces. It should also confirm that back, back key and the end of the play animation still reach the same views.